The home feed's greet button needs the right behaviour for both outcomes, covered by tests. After a successful greeting, the app should open the chat through the IM support, and if no chat screen is present in the build it should log that instead of failing. An uncertified woman who taps greet should be sent to real-person certification first, with no greeting sent to the server.

The existing HomeTest greeting test only checks that the row flips to "私聊", that the server records one greeting, and that the toast reads "打招呼成功". It never checks what happens afterwards. A successful greeting should hand off to the IM support to open the chat. This build has no chat screen, so I assert that a log message starting with "no chat screen" appears. That proves the hand-off was attempted without needing the IM module.

The gate for uncertified women is not tested at all. To cover it, I make the test user a woman by sending a PUT to the user info endpoint with sex set to 2 and the token from ClientPrefsManager, and I check for a 200 before opening the main screen. Clicking round_greet on the first row should then show the toast "请先完成真人认证" and log a route to ui/info/certify, and the server must record zero greetings. That last check is the key one, because the block has to happen before any network call. I probably need to confirm that navigation routes are logged in a form the test can match on.